Several test classes reset DBHelper's cached static helper and database by copying the same reflection loop into their setup. The copies differ: some close the open database first and some do not. Every test should start from the same clean database state, reset in one shared way.

Right now GameScreenWebTest and AdsNotificationTest call WebTestSupport.resetDatabase(). That method walks "db" and "dbHelper" on DBHelper and closes the SQLiteDatabase if one is open, then nulls each field. DBHelperTest and QuestionActivityTest use their own loop that only nulls the fields and never closes anything. StoreActivityTest, GameActivityTest, GameActivity_oldTest and SmsAskTest carry their own copies of the close-then-null version. I'm moving the close-then-null form into a public helper in the helper package so every suite shares it. Keeping it in the package-private WebTestSupport would not let those tests reach it.

The close-then-null form is the one to keep. Nulling without closing probably leaves an open connection behind between tests. Closing "db" before nulling "dbHelper" matches the existing order. Only a SQLiteDatabase value gets closed; a null or the helper object is just cleared. After the move, WebTestSupport keeps only await, and each caller that carried its own loop drops its Field import, plus its SQLiteDatabase import where nothing else uses it. The existing suites should still pass once they are switched over.